The module containing this abstract base fragment does not compile. Several calls and annotations no longer match the rest of the code. The fraud-alert popup starts a workflow through a method that does not resolve. The dialog button calls a link handler that does not resolve. Two URL helpers are marked as overrides when they override nothing. A month/year timestamp call treats the year as a boxed object. The build needs to succeed again while the fraud-alert, dialog, URL and spending-insight behaviour stays as it is today.

The fragment fails to build for a few separate reasons. In the fraud-alert branch, when `isInitiateFlow()` is true, it calls `startWorkFlow` with the reference id and card id. That name probably does not resolve on this class any more. The fraud-alert entry point seems to be `startFraudAlertWorkFLow`, spelled with that capital L, so I'll confirm its signature takes the two strings plus the listener. The button-1 click calls `handleDynamicLink(link)` inside a try that catches `IOException`. The matching method now appears to be `handlePreAction`. It must still declare `IOException`, or the catch becomes an unreachable-exception error. I'll check both before switching the calls rather than adding new wrapper methods with the old names.

`getBaseURL` and `getBaseURLBuilt` carry `@Override`, but no superclass or interface of `BaseFragment` seems to declare them. The fix is to drop the annotations, not to invent an interface method for them. The same problem probably exists in `BaseActivity` with `onLoadFinished`, so I'll drop that annotation as well. In the monthly-insight code, `monthlyInsight.getYear().intValue()` only compiles if `getYear()` returns a wrapper. It probably returns a primitive `int` now, so I'll pass the value straight to `MySpendUtility.getTimestampForTransaction`. Both calls need this, the one guarded by `listStep != 0` and the unconditional one. In `AssetsHandler`, `checkForAssetFetch` should accept `List<?>` so callers holding typed lists compile.

None of this should change runtime behaviour. The odd `Integer.parseInt("0") != 0 ? 1 : ...` expression stays exactly as it is. A test should check that a fraud alert with initiate-flow set triggers the workflow with the alert's reference id and card id. It should also check that the button click reaches the link handler, and that the two timestamps are built from the insight's month and year.